When the OddsPortal scraper hits a row it can't parse, such as a score shown as "-:-", the exception escapes before the final batch is written. Games already collected in that run are lost and the remote browser session is left open. A bad row should still end the run with an error to the caller, but the rows read before it should be stored and the browser closed.

Right now in OddsPortal, the sport id lookup and driver.get(soccerUrl) run before the try. The try only catches InterruptedException, which it logs before re-setting the interrupt flag. The last write of resultsToInsert to Mysql and driver.quit() come after the try. So they run after an interruption, but not when something else is thrown. A NumberFormatException from an unreadable score skips both, and the pending results are dropped. I could catch NumberFormatException and skip the row, but that hides bad data. I'd rather the caller still sees the failure. So I'll move the flush and quit into a finally block and leave the exception to propagate. I'll also bring the sport id lookup and the first page load inside the try, so a failure there still quits the driver.

The test should reuse the stub CSV. It will append a row with a "-:-" score and run main for "tomorrow". It asserts that NumberFormatException is thrown, then checks that the earlier rows were stored, 12 in total after the previous run's 8. The stub file must be restored in a finally so other tests aren't affected. One edge I should keep in mind is that the finally block can itself throw, for example from addResults, and that exception would mask the original one.